The order list adapter's view holder and its custom toast helper cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. The build already infers these types, so the casts are redundant noise and lint flags each one. Some bindings in the same constructor already have no cast, so the file is also inconsistent. The same pattern appears in the order detail screens, web screens and home fragment. I'd like these lookups cleaned up so the code is shorter and consistent and lint stays quiet. Nothing the user sees should change.

The `OrderHolder` constructor in `MyOrderListAdapter` binds a long list of fields. These include the start and end location texts, time, mileage, money, and the car type image. It also binds the panels for each order state (to be loaded, loading, in transit, awaiting settlement, finished, cancelled) and the buttons inside them. Nearly every binding casts the `findViewById` result to `TextView`, `ImageView` or `RelativeLayout`. A few bindings, such as `tv_toBeLoaded_quhuo_code`, `tv_toLoading_quhuo_code`, `tv_transit_xie_quhuo_code`, `myDivider` and `viewTime1`, have no cast, and they already compile. That tells me `findViewById` resolves to the generic form, which infers its return type from the assignment target. The project probably compiles against a recent enough SDK for this. So the casts add nothing. The same holds for the `toast_text` lookup in the adapter's custom toast method.

I'll drop the cast on each of these lookups and keep everything else exactly as it is. The fields, IDs, comments and order of assignments all stay the same. I considered two other options. One is a view-binding or annotation-based approach. The other is to also rename the odd field names, such as `tvEndtLocation`, or the `iv_` prefix on fields that are really `TextView`s. Either would widen the change into layouts and every call site that uses these fields. That is a different task with real risk. A cast-only cleanup is purely mechanical and easy to review.

Behaviour should not change. Under the generic signature, the compiler still inserts a check against the declared field type at the assignment. If an ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` in the same constructor as before. The one place to stay careful is where the declared field type is different from the old cast target. In that case inference follows the field's declared type, not the old cast. I still need to look at the field declarations above the constructor to confirm they match what was cast. For example, `iv_orderStatus` and `iv_settlement_status` should be declared as `TextView` and the `rl_` fields as `RelativeLayout`. If any field is declared as plain `View`, it still works, just with a looser check.

For the toast helper, `toast_text` is a local declared as `TextView`, so inference gives the same type. The empty-text check stays as it is: when `text` is empty, the layout's default text remains.

For consistency I'll apply the same cleanup to the identical toast lookups in `NewOrderInfoActivity`, `NewOrderInfoActivityGuDing`, `WebActivity` and `HomeFragment1`, and to the toolbar and title lookups in `VueActivity`. While I'm in `MyOrderListFragment`, the location callback compares `getErrorCode()` against a literal `0`. I'll compare it against `AMapLocation.LOCATION_SUCCESS` instead, which reads as intent. That is only equivalent if the SDK constant's value is zero, so I'll confirm it in the AMap SDK. The behaviour in that callback stays the same: only a successful fix updates `latitude` and `longitude`, and otherwise the previous values remain.

There is no logic to unit-test here. The checks are that the module compiles, that lint no longer reports redundant casts in these files, and that a quick pass through the app looks normal. That pass should scroll the order list through each status panel, trigger the custom toast from the adapter and the other screens, and open the privacy page toolbar. Everything should look and behave as before, with no crash at holder creation.